In the free-spin reward screen, variable names misdescribe what they hold. The array of possible reward values (20, 25, 30) is called an image list, and the parameter of the reward dialog method has a roulette-style name. This makes the code confusing to read and maintain. Names should say these are points, in line with the Play screen, with no change in behaviour.

At the moment `earn_free_spin` builds an int array named `myImageList` holding 20, 25 and 30. It later picks one element at random into `random`. The array holds no image resources. It holds the point values a user can be awarded, so the name is misleading. Likewise `sweetalert(int roulatedamount)` takes the awarded value and turns it into the string `amount`. The name comes from roulette wording and does not match how the rest of the code talks about points. The Play activity is getting the same cleanup: its `number1` array becomes `points`, and vague names like `path` and `stringArrayList` become `jsonObject` and `result`. I want both screens to use the same vocabulary.

This is a pure rename. I rename the local array to `points` and update its one use in the random pick. I rename the method parameter to `point` and update its use in `String.valueOf`. The public signature of `sweetalert` keeps the same type, so callers are unaffected. Behaviour must stay identical, so a check only needs to confirm that the picked value is still one of 20, 25 or 30 and that the dialog still shows it.